On the unlock settings screen, if only one unlock method is on and the combination mode is single, turning on a second method does not stick. The single mode turns the new one straight back off. Enabling a second method should keep both on, using the "any one completed" mode.

Right now toggleTask flips the task's enabled flag. When a task is turned off, it resets tasks.mode to 0. When one is turned on, it leaves the mode alone. It then calls tasks.applyMode(), changed() and build(). According to the task, mode 0 would switch a newly enabled second task straight off again. So from the single mode the user can never get two methods on. Once one is off, the screen is stuck with only one. My fix is limited to the enabling branch. If the mode is TaskSet.MODE_SINGLE and enabledTasks() now holds more than one task, I move the mode to TaskSet.MODE_ANY before applyMode runs. I pick ANY over ALL because it is the looser choice and changes the unlock requirement less.

I am keeping the reset-to-0 on disable. I am also leaving any mode other than single untouched, so a user who already chose ANY or ALL keeps that choice. Enabling the only task while in single mode leaves the mode at single. A test should disable one task, enable it again, and check two things: both tasks stay enabled, and the mode is MODE_ANY. It should also check the saved set when changes are immediate.